Our Robolectric tests each launch screens from a started intent with the same build-setup-get chain, copied into the homepage base class, search, tabs, register and payment tests. That repetition is noisy and error-prone. Opening a screen from an intent should be one shared, consistent step.

In HomepageTestBase, launch navigates to the homepage and checks that the next started activity's component is HomepageActivity. It then calls Robolectric.buildActivity with that intent, runs setup and returns the activity. SearchTest, TabsTest, RegisterTest and PaymentTest repeat the same chain. I want one generic helper, open, probably on AppTest, that takes the intent and returns the typed activity. Its type comes from the call site, as with open<SearchActivity>, or from the return type, as in launch and PaymentTest.follow. Once launch uses it, this file no longer needs the Robolectric import.

I keep the existing component checks in launch, next and follow, since open should trust the intent it is given. PaymentTest still builds OrderListActivity through buildActivity because it keeps the controller, so that import stays there. The existing tests should pass unchanged, which shows each screen still gets fully set up.